The chat view code still refers to unclear, cryptic names: the logging call in `ImageMessage.refreshView` and the import path for `ChatMessage`. These should point to the readable logging library and the correct `ChatMessage` location, so the code builds and stays consistent with the other chat and MVP classes being cleaned up.

`ImageMessage` imports `ChatMessage` from the `view.model.message` package. Other classes in this cleanup, such as `LoggingChatMessageListener`, import it from `com.evnevik.mvp.chat.view.message` instead. So I point this file at that same package. `refreshView` always calls `a(8)`, with no change check, and then logs through `h.a.a_2.b`. That name is unclear. Elsewhere in this cleanup the `h.a.a_2` calls are being replaced with Timber, and `.b` turns into `Timber.d`, so this call becomes a debug-level Timber call with the same "Image refreshed" message.

I use the fully qualified `timber.log.Timber.d` and do not add an import, matching the listener file. The `a(8)` call and its opaque name stay as they are; renaming it would go beyond this file's scope. A test should check that `refreshView` still triggers the update every time it is called and still logs at debug level. I still need to look at the other references to the old `ChatMessage` package across the project.